The visitor list is changed from a background thread. Each fetched row is appended to the list the adapter is displaying while that fetch is still running. The ListView may then see its data change outside the UI thread, which can make it throw or show inconsistent rows while the user scrolls. Rows should keep accumulating across pages as they do now, but the displayed list should only ever change on the UI thread.

Right now GetVisitors.doInBackground parses each JSON entry into a HashMap and calls visitorList.add directly. visitorList is the same list the current LazyAdapter holds, so rows appear in the adapter's data off the main thread, before any notification, while the ListView may be laying out or scrolling. Android's adapter contract expects the data to change only on the UI thread. The task's onPostExecute then builds a new LazyAdapter over visitorList and calls setAdapter.

I'll give the task its own rows field, initialised as a copy of visitorList when the task is constructed. The constructor presumably runs on the UI thread, but that still needs a look. doInBackground appends only to rows. In the post-execute UI code, right before the adapter is built, visitorList is replaced by rows. This keeps the existing "accumulate across pages" behaviour without synchronisation or posting each row back. One edge case: a refresh that clears visitorList after the task is created is overwritten by the copy. That also needs a look. The same fix belongs in the sibling listing screens that share this pattern.